When the "manage saved finds" or "save find" action is chosen in the find controller, the current sheet is swapped for the new dialog through an extra, separately scheduled event-thread hop. The swap's timing is then not tied to the background task, so it can come in unpredictable order with other events. The swap should instead happen as the task's own completion step on the event thread, so the behaviour is predictable and the code simpler.

Today both the SPECIAL_ACTION_MANAGE_FIND and SPECIAL_ACTION_SAVE_FIND branches post an AsyncTask through AsyncWorker. Its run() does no real work; it only queues a Runnable with SwingUtilities.invokeLater, and that Runnable calls getFrame().removeSheet() and builds ManageSavedFindController or SaveFindController. success() is empty. So the sheet swap lands on the event queue at some point unrelated to when the task completes. Because foxtrot keeps Swing dispatching while run() is off the event thread, other events can slip in ahead of the queued swap.

I'll move the two calls into success() and have run() just return null. I'll note in the comment that success runs on the event thread, so no manual invokeLater is needed and the swap is tied to task completion. For the save case, createExpressionForSavedFind() now runs in success too, on the event thread. It was already called from the queued Runnable, so the thread is the same, but it now runs when the task finishes. failure() stays empty, so an error still results in no swap. A test should check that after each action the sheet is removed and the right controller exists once the task returns, with no extra event-queue round trip.